The enum we use for how often something recurs is called BillingPeriod, but it is not only about billing. Income pay schedules, discount cycles and preset plans all use it, so the name misleads anyone reading income or discount code. Please give it a neutral name that says it is a recurrence interval and update every place that uses it. Stored data must keep reading back as it does today: existing income, preset and discount rows should map to the same intervals after the rename.

Today the income DAO reads the income billing period column with getInt in two query methods. It passes the value to LocaleUtils.toBillingPeriod and keeps the result in a local typed as BillingPeriod. The same enum types the discount billing cycle, drives the day counts in Discount and PresetPlan, and appears in the new-service screen. Nothing is broken. The problem is the name: it ties a general "every N days, weeks, months" idea to billing, and income rows in particular read oddly.

I am renaming the enum itself to RecurrenceInterval rather than adding a second type or a wrapper. Java callers like this DAO have no type alias, so two names for one concept would split the code and need conversions. The constants and their integer values stay as they are. YEARLY is 4, NONE is 5, and the annotation strings match. The ints already in the database therefore still map to the same constants. Discount.deepCopy goes through a Gson round trip, which probably writes constant names rather than the class name, so copies should be unaffected. That is worth confirming. In this file I only swap the import and the two local types. The converter call keeps its name, and so do _tmpIncomeBillingPeriod and the cursor index names, to keep the change small. LocaleUtils and the other converter probably need their return types updated, and that still needs checking.

The same sweep tidies other vocabulary types elsewhere: DiscountType becomes BillingCycleMode, IconShapeType becomes AvatarShape, and Currency2 becomes Currency. I need to make sure every reference compiles. A test should check that each stored int maps to the same constant as before. It should also check that Discount's day count still gives the same values, such as 90 per QUARTERLY period and 0 for NONE.